The business profile screen's action bar is not in the profile presentation that the personal profile screen needs. Both screens share one profile layout, so the business profile should show the same profile-style action bar. Then moving between the two screens feels consistent.

BusinessProfileFragment extends BaseProfileFragment. Its setup copies the marker selections and then goes straight to setupViews(true), setupClicks() and subscribeToViewModel(). Nothing in that setup tells the host which action bar mode to use, so the bar probably keeps whatever mode the previous screen left behind. ProfileFragment is getting the same fix, setActionBarMode(ActionBarMode.PROFILE), at the same spot just before setupViews(false). I am matching that in the business fragment so the two stay in step.

I could move the call into BaseProfileFragment instead. I am keeping it in each subclass because that is where ProfileFragment puts it, and the base class may have other children that should not take the profile bar; that still needs a look. The call has to run before setupViews so that views depending on the bar see the right mode. A test should open the business profile after a screen with a different bar mode and check that the bar is in profile mode.